Document metadata misbehaves in several ways. A metadata value of "false" comes out of the JSON form as a string rather than the boolean false, while "true" works. In that JSON, a metadata-map entry that shares a field's name, such as path or links, may or may not survive, depending on field order. Two Metadata objects for the same file and folder can hash differently when their node ids differ, so cached content is missed. Comparing items with no filename or path throws. Metadata should convert false consistently, let map values win predictably, and find the same document regardless of node id.

The boolean check near the top of the class sets its result to true for "true" but to false for "false". I read this as the test for whether a string is a boolean literal, so "false" never qualifies and stays a string in toJson. Setting the result to true for both literals fixes this. A test should assert that toJson gives Boolean.FALSE for an "sbd:read" of "false". In toJson, getFields has no fixed order and metadataMapToJson runs inside the field loop, so a map key like path can be overwritten by a field or overwrite one, unpredictably. I will skip metadataMap in the loop and flatten the map once, after every field. Map values then always win. A document whose folder exists only in its metadata map keeps that path in JSON. Move also needs to build its source file from the map's "path" value when md.path is null. That needs a test that moves such a document.

hashCode does not agree with equals. equals compares only filename and path, but hashCode mixes in nodeId and combines hashes with bitwise AND, which also throws away bits. Two equal objects with different node ids land in different buckets, so the content cache keyed on Metadata misses. I will hash filename and path with Arrays.hashCode, which also handles nulls, and drop the fallback chain and its logging. equals calls .equals on possibly null fields, so I will switch to TextUtils.equals.

The content cache is filled from background tasks while the UI thread reads it. It should become a ConcurrentHashMap. Its comment on getContentItem should stop naming HashMap. An already-cached single item is reported immediately and then reported again by the task, so that path should return early. A test should look up content for the same path and name under another node id, and check that a cached parse is reported exactly once.